The new/edit set dialog lets the user confirm with an empty name. The confirm control starts enabled and always shows the accent colour, so a set can be created or renamed with a blank or whitespace-only title. Confirm should be enabled, and shown in the accent colour, only while the typed name contains something other than whitespace. Otherwise it should look disabled and do nothing. The text that gets saved should be what the user actually typed, not whatever the background loader last wrote into the shared name field.

Right now `SetListViewModel` starts `enabledState` at `Boolean.TRUE` and sets `color` once to `R.color.todo_set_confirm`. Nothing ever updates either of them as the user types. `editingName` is documented as the typed name and reset to "" in the constructor. Yet it is also the field the loaded set's name passes through, and `SetTitleBinding` reads it for both the rename copy and the `CreationTask`. One field does two jobs, and confirm carries no validity check.

I'll split the two roles. `editingName` stays the loaded name the loader hands on, and a new `inputText` holds what the user types. A single `onInputChanged(String)` stores the text, works out enabled as non-empty after `trim()`, and pushes both `enabledState` and the colour (`todo_set_confirm` or `todo_set_confirm_disabled`). The constructor calls `onInputChanged("")`, so the initial state comes from the same rule and is not hard-coded. For this reason I drop the `TRUE` default on `enabledState`. Both save paths in `SetTitleBinding` must read `vm.inputText`, and the new colour resource has to exist.

I need to check that the dialog's text field calls `onInputChanged` on every edit. In edit mode it also has to call it when the field is prefilled with the loaded name. Otherwise confirm stays disabled for a valid existing title. Note that `editingName` is no longer initialised to "" and is probably null until the loader fills it. Tests should pin down four cases: the constructor leaves confirm disabled with the disabled colour, whitespace-only input stays disabled, any real character enables it with the accent colour, and both save paths use `inputText`.